The click handler on the More screen's menu rows is hard to follow. It is written against types and a helper whose names say nothing, so it is unclear what a row click does or what it returns. I want it written with the standard Kotlin function and unit types and a readable call to the throttled-click helper. Tapping a row should still open that item's screen, throttled as before.

Right now NavigationItemClickListener extends l, implements t.w.b.l and holds its item creator as an r_2. Its invoke casts the argument to a TextView and calls f.m.a.a.N(view, 0L, new NavigationItemAction(this), 1), then returns q_2.a. From the super(1) call and how these are used, l looks like the lambda base class, t.w.b.l a one-argument function, and r_2 a four-argument function. q_2.a looks like the unit value, and N looks like the throttled-click helper, where 0L and 1 mean the default throttle duration. None of that is clear from the names. I'll switch to Lambda, Function1, Function4 and Unit.INSTANCE, and call ViewHelpersKt.onThrottledClick(view, action) directly, which keeps the default throttle.

This has to match MoreFragment. Its MenuItemsBuilder now casts its argument to Function4, so the constructor parameter and the $this_item field become Function4 too. The comment above the call still talks about the 0L and 1 literals. That needs a look so it doesn't describe arguments that are no longer passed. A test should check two things: one tap on a row opens that item's screen through NavigationItemAction, and quick repeated taps are still throttled.